The price text factory no longer builds against the current price models. It still constructs `PriceTextPresentation` and `PriceDisplayData` with old argument names such as `price`, `listPrice`, `percentOffMessage`, `extraSalesMessage`, `priceBeforePromo`, `dollars` and `cents`. It also calls the currency formatter with a stale argument name. In addition, it passes multi-price and LTS-eligibility flags that the presentation model does not accept. The factory should compile again and fill every field as it does today: current, original and previous sale prices, sale-on-sale and percent-off messages, UMAP, sale mode, and split dollar and cent values.

The factory builds `PriceTextPresentation` in several places: the two promotion-based builders near the top, the style-price and SKU-price builders, `createShortPricePresentation`, and the UMAP combo path that calls `copy`. All of them use named arguments. The model's own properties are already `currentPrice`, `previousSalePrice`, `umapPrice`, `saleMode` and `alternativeStyle`. The factory reads `pricePresentation.currentPrice` itself, and the model's default for whether the current price is a discount compares `previousSalePrice` with `currentPrice`. So the constructor parameters have moved to the new vocabulary, while the call sites still pass `price`, `listPrice`, `percentOffMessage`, `extraSalesMessage` and `priceBeforePromo`. Those names no longer resolve, so the file fails to compile.

The fix is to rename at the call sites, not to put the old names back on the model. The model is clearly the side that has moved on, and its defaults already depend on the new names. The mapping is one to one. `price` becomes `currentPrice`, and `listPrice` becomes `originalPrice`. `percentOffMessage` becomes `regularSalePercentOff`, and `extraSalesMessage` becomes `saleOnSaleMessage`. `priceBeforePromo` becomes `previousSalePrice`. The local variables keep their current names, such as `extraSavingsMessage`, `percentOffMessage`, `priceBeforePromo` and `listPrice`. Only the parameter labels change, which keeps this a pure rename with no change in behaviour. The `copy(price = null, ...)` in the UMAP combo needs the same treatment and becomes `currentPrice = null`.

The style and SKU builders pass `areMultiplePricesAvailable` and `eligibleForLtsMessage`, but the model does not declare them. I'll add both to the model with `false` defaults, after `isPriceLegalDisclaimerVisible`. The promotion-based builders and the short presentation don't pass them, so the defaults keep those call sites valid. I'll add them rather than drop them from the factory, because the multi-price check on `PriceOptionCount.FOUR_OPTION` and the LTS eligibility are real inputs that consumers probably rely on.

The price-splitting code has the same kind of drift. The currency formatter's integer argument is now probably named `number`, so `price = price.toInt()` becomes `number = price.toInt()`. `PriceDisplayData` now takes `value` and `centValue` in place of `dollars` and `cents`. That constructor call mixes named arguments with a trailing positional `formattedPrice`. Kotlin accepts this only while each named argument sits in its own position. Renaming the labels keeps the positions the same, so `formattedPrice` should still land in the fourth slot, but I'll confirm the parameter order in `PriceDisplayData` when I touch it.

Getting the mapping right matters because several of these fields are nullable strings or prices of the same type. A swapped label, such as putting the percent-off message into the sale-on-sale slot, would compile and quietly show the wrong text. The previous sale price also feeds the discount default, so placing it wrong would change styling. Anything else that constructs these models with the old names probably needs the same update, so I'll search the project for them.

Tests should check each builder's output field by field. The extra-savings message should land in `saleOnSaleMessage`, and the percent-off message in `regularSalePercentOff`. The promo-before price should land in `previousSalePrice`, and the list price in `originalPrice`. The short presentation should null out everything except `currentPrice` and keep its discount rule, where an alternative style counts sale modes 5 and 3. The UMAP combo should have a null `currentPrice`, the UMAP value and sale mode 4. The multi-price flag should be true only for four-option prices. Splitting should follow the documented examples: 1234.5 gives whole dollars "1,234", 12.5 gives cents "50", and 12.0 gives null cents.